Multi-reading (polyphonic) pinyin lookup has no data for GBK lead byte 0x96 (150). Characters with that lead byte get no alternative readings, so contact name search and sorting miss them. Lead bytes 133 and 134 in the lower range have the same gap. Those three lead bytes should return their multiple readings like the neighbouring ones do, with readings taken from Unihan.

Right now populateMultiPinyin150To180 starts at 0x97 with Gbk151MultiPinyin. Nothing is ever put under 0x96, and the class comment says so: the table for 0x96 is missing. A get on the SparseArray for 0x96 therefore returns null, unless some other code has stored that key, which I'd still need to check. The method's own comment already uses 0x96 = 150 as its example of the key matching the class name. So the fix is a new per-lead-byte class, Gbk150MultiPinyin in the map150to180 package, and one more put for 0x96 ahead of 0x97. That fits the existing one-class-per-lead-byte pattern. I don't want to special-case 0x96 in callers or fold it into the 151 table, because the map keys are formatted "150-NN" and the lookup is per lead byte.

The new class follows the existing convention: keys are lead-trail pairs in decimal, values are comma-separated readings from the Unihan fields. For the same gap, Gbk133MultiPinyin and Gbk134MultiPinyin are added, and the stale note in Gbk135MultiPinyin about the missing classes goes away. The 120-to-150 factory probably needs matching puts for 133 and 134, so I still need to look at it. The 0xA1–0xA9 hole stays as before, and the class comment should now describe coverage as 0x96 to 0xB3. A test should check that 0x96 returns a non-null instance and that a known key such as "150-68" maps to "fen,ban".